The bank search test builds its sample banks with the name in `title` and the code in `code`. The screens use the opposite: the code is `title` and the displayed name is `code`. So the test checks a layout the app never uses. The fixtures and assertions should follow the real mapping so the test guards actual behaviour.

The `bank(name, code)` helper in BankSearchTest puts the name into `title` and the code into `code`. The screens read `ListItemData` the other way round: `title` holds the bank code and `code` holds the name shown to the user. Searching "HARBOUR" through `BankSearchTextConsumer` probably matches on the visible name. If so, the test only passes because its fixtures line up with a layout the app never produces. I want the fixtures to mirror the screens, so I swap the assignments inside `bank` and add a short comment explaining the inverted field meanings. Renaming the helper's parameters would be another option, but keeping `bank(name, code)` means no call site has to change.

With the fields swapped, the assertion on the first filtered result has to read `title` to get "102", because the code now lives there. The count checks stay the same: two results for "HARBOUR" and three for an empty query. The test should confirm that filtering on the name still works under the real mapping and that the first match's code comes back as "102".